The settings screen no longer matches the rest of the app. It still takes the lock state result type from its old package and reads the value through a getter that type no longer offers. It drives fragments, live data and the night-mode delegate through short, unclear method names, and it calls an ad-loading method by a stale name. The settings screen should build and behave as before against the current lock settings and PIN store. Opening it shows the settings page, and leaving the lock page saves "enabledisable" as the PIN state. Theme values 1–3 still select the night mode.

Today SettingActivity finds its current fragment with T().h0(R.id.prefsfragment). It builds support transactions with T().m(), removes with p(...), and finishes with i() on page 2 and j() on the two back paths. It reads the lock state with getLockState().f() and then getData(), and it sets night mode through c0().O(...). None of these names say what they do. The lock state type now comes from app.security.pin.LoadResult, and it exposes getValue() instead of getData(). The SettingsFragment and LockSettingsFragment that this activity talks to now use standard names: getSupportFragmentManager(), LiveData.getValue() and LoadResult.getValue(). So the activity either fails to compile against them or calls members it cannot rely on.

The fix is to move every call to the plain AndroidX API and keep the behaviour the same. getCurrentFragment becomes getSupportFragmentManager().findFragmentById. The transactions use beginTransaction() and remove(). Page 2 keeps an ordinary commit(). Both back paths, in onBackButtonClick and onBackPressed, use commitAllowingStateLoss(), the same commit that LockSettingsFragment.show uses when it places itself in R.id.prefsfragment. setTheme calls getDelegate().setLocalNightMode, mapping 1, 2 and 3 to 1, -1 and 2, and any other value only reaches super.setTheme. The import switches to app.security.pin.LoadResult. The ad call becomes AdManager.getInstance().reloadAd; I still need to check that AdManager offers that method and that it does what the old name did at startup.

I could wrap the lock-state read in a small helper in the activity, since the same block appears in both back handlers. I am keeping the two blocks as they are. This change is about matching the current APIs, and merging the duplicated logic would make it harder to check that nothing else moved. The comments only change where they name the old calls, such as the note that getCurrentFragment and page 2 go through getSupportFragmentManager().

On edge cases, Objects.requireNonNull(loadResult) still throws if the lock state has not loaded yet. SettingsFragment.onCreate calls viewModel.refresh(), and the PIN store fills lockState through a callback, so a very early back press can still hit that. The result's getValue() is unboxed in the if, so a null Boolean inside the result would also throw. LockSettingsFragment itself reads the value defensively with Boolean.TRUE.equals, but this activity does not. Page 2 still calls requireNonNull on getCurrentFragment(), so it must only run while something sits in the container. Page 0 still adds SettingsFragment through the platform getFragmentManager(), while lookups go through the support manager. The existing comment warns that these two can disagree, and that still needs a look on its own.

Beyond this file, the new SettingsFragment, with its LockViewModel and a public viewModel field, and the new LockSettingsFragment and Preferences activity have to land alongside it. The app.security.pin package must also provide LoadResult and PinStoreProvider. LockSettingsFragment reaches activity.settingsHelper directly, so that field has to be visible from the lock package. I should confirm that when I build.

A test should open SettingActivity, go to the lock settings page, and press back both with and without a PIN set. It should check that "enabledisable" in the preference screen's shared preferences equals the loaded lock state, and that the activity lands on page 0 with the lock fragment gone. A second test should request page 2 while a fragment is shown and check that the fragment is removed. A third should call setTheme with 1, 2 and 3 and check that the delegate's local night mode ends up as 1, -1 and 2.